The result mapper still casts the route selection case to the old RouteSelectionModel type, which no longer matches what the mapper for that case returns now that route selection state is being reshaped. Several cases also read delegatedProperties from BaseState, CalendarViewModel or SettingsViewModel without using the value, only to force class initialization. The types and fields involved are being moved or retired elsewhere. The mapper should cast case 25 to the type the route selection mapper actually produces. It should stop depending on classes it doesn't use, so the project builds and behaves consistently.

Today ResultMapper switches on an index and, for each case, checks that function1 is not null, invokes it on obj, and casts the result. Cases 22 through 26 first read BaseState.delegatedProperties into a local that is never used. Case 27 reads CalendarViewModel.delegatedProperties into a Currency2 local. The default case reads SettingsViewModel.delegatedProperties. The inline comment says these reads exist only to trigger static initialization before the mapper runs. Case 25 casts to RouteSelectionModel.

The driver is that route selection now produces RouteSelectionDisplayModel, so the case 25 cast has to follow it. The BaseState reads are also in the way. In a related file, PriceAlertInfoCoroutine now takes a SearchState instead of a BaseState, so BaseState is probably being renamed or removed. FlightsClickListener drops the same kind of unused PelbeLiaFragment.delegatedProperties read. I could keep the reads and point them at whatever replaces BaseState, but nothing here uses the values. Keeping them would tie this mapper to the static layout of unrelated classes. I'll delete them outright, along with the now-unused imports: KProperty, BaseState, CalendarViewModel, SettingsViewModel, Currency2 and RouteSelectionModel.

The one behavioral edge is initialization order. Removing the reads means BaseState, CalendarViewModel and SettingsViewModel are no longer guaranteed to be initialized when these mappers run. Their initializers probably only set up property-delegate metadata, and any real use of those classes initializes them anyway. Still, I should check whether any of them has static side effects the mapper's callers relied on. The null check on function1 and the casts in the other cases stay as they are. Other call sites that cast to or expect RouteSelectionModel for this stream need to be updated to RouteSelectionDisplayModel. I should also search for other places that still read delegatedProperties from types that are going away.

A test should run ResultMapper for case 25 with a mapper returning a RouteSelectionDisplayModel and confirm it comes back without a ClassCastException. It should also run cases 22 to 27 and the default case, confirming each still invokes function1 and returns the expected type. Passing a null function1 should still fail the "$tmp0" parameter check.